The treadmill sports report reads the user's unit setting through `AppUtils.getUnitSystem` from a `common.util` package. Elsewhere in the app the same setting is reached through several differently named helpers in different packages. Everything should read the km/mile preference the same way, so reports, charts and rankings always agree on units.

Right now the treadmill report asks `common.util.AppUtils.getUnitSystem(this)` twice. Once it decides whether the distance and speed labels show kilometres or miles, with the 0.6214 conversion for anything non-zero. Once it sets the `metric` flag used when building chart entries. Other screens read what is probably the same preference through `getUnitIndex`, `getMeasureSetting`, `getDistanceUnit`, `f_2.C` and more, from several different packages. They all compare against 0, but any drift between them would leave screens disagreeing about units.

I'm settling on one `app.util.AppUtils.getUnitType` and pointing every caller at it, this file included. I'm not keeping the old names as aliases, because that would keep the duplication alive. Here the change is only the import and the two call sites. The `== 0` meaning metric stays exactly as it is. A test should pin down that a stored value of 0 gives km and km/h labels with unconverted distance, and a non-zero value gives miles, in both the header and the chart. The callers in other files need the same swap, and any leftover references to the old helpers still need a look.